The package helper and instant-app detector branch on opaque calls like m_2.k() and m_2.f(). Nobody reading them can tell which Android versions they gate. The version checks should say plainly which platform level they require, so the logic can be read and maintained with confidence.

Today PackageHelper.isCallerInstantApp only looks up the calling uid's name when m_2.k() returns true, and isPackageOfUid only calls AppOpsManager.checkPackage when m_2.f() returns true. InstantAppDetector makes the same k() check before asking the package manager isInstantApp. Even the comments can only say "when k() is true", which shows the problem: the name carries no meaning. From the calls they guard, k() is probably Android O (PackageManager.isInstantApp) and f() probably KitKat (AppOpsManager). I'll confirm that against m_2's bodies before relying on it.

Rather than renaming m_2, I'll use PlatformVersion.isAtLeastO and isAtLeastKitKat, which already name these exact thresholds. I'll rewrite the comments to speak of Android O, and update the matching check in InstantAppDetector at the same time. Any other callers of m_2 still need a look. Behaviour should not change. A Robolectric test should pin this down: isPackageOfUid is true for this app's own uid and package and false for another package name, and neither isCallerInstantApp nor isInstantApp2 reports an instant app.